Dialogs in the login screen are built with `ScreenHolderDialog` styles given as bare integers such as 4, 2 and 0. A reader cannot tell which layout each number means, and a wrong number is easy to slip in. Each call should state its dialog style by a readable name, with the on-screen behaviour unchanged.

The login screen asks `ScreenHolderDialog.builder(...).style(n)` for a dialog style by raw number. It uses 4 for the maximum-size, no-margin screen holder, 2 for the non-cancelable minimum-height one, and 0 for the send-log dialog. Nothing at the call site says what these numbers mean. The same magic values appear elsewhere too: 4 and 8 in the call coordinator and participant list, 3 and 8 in the video phone screen, and -1 for the PIN entry.

I'm giving each style a named constant on `ScreenHolderDialog` and using those names at every call site. That means `DIALOG_MAX_SIZE_NO_MARGIN`, `DIALOG_MIN_HEIGHT` and `DIALOG_MIN_SIZE` here, plus `DIALOG_BOTTOM_SHEET`, `DIALOG_MAX_SIZE` and `DIALOG_DEFAULT` in the other screens. An enum would give stronger typing, but it would change the builder's `int` signature for every caller, so constants are the smaller step.

The one risk is mapping a number to the wrong name. Each constant's value has to match the old literal exactly. A test should pin down those values so that each dialog keeps the same style.